The shared slider listener that several editor screens route their slider moves through has fallen out of step with those screens. The passport preview opacity, canvas size, filter intensity, adjust menu, background opacity, text size and submenu-adjust sliders each call members the screens no longer offer in that form, so the listener has to be brought back in line. Each slider should again drive its screen's current behaviour. The filter slider should only act on user drags when a filter is chosen. The fall-through case should stop depending on one particular slider class.

MultiSliderListener picks a target by an integer kind and casts it to the owning screen. Kinds 0, 2 and 3 still match their targets: the before/after video slider, ManualToolsView's sliderChangeListener, which is still invoked with true and the truncated size, and the remove-background fragment's onSliderValueChanged. The other branches call members the screens have since reshaped. They probably moved to view-model-driven state. I want every branch to call what its target exposes today, and to keep the existing gating and analytics unless a screen needs something different.

For the passport preview, kind 1, the body stays inside the fromUser check. Today it reads activity.adjustController.selectedItem, sets its value, works out a 0–100 percentage from minValue and maxValue, pushes that to the item's listener, and then calls viewModel.setOpacity with the raw value truncated to Int. The activity now exposes controller and a view model that re-renders the preview. So I set the selected item's value, drop the percentage and listener call, and call requestRender with the truncated opacity. The Firebase event keeps the same name and the same opacity bundle. A null selected item still skips only the item update, and the render still runs.

Kind 5 changes the most. Today it writes value / 100 into filterAdjuster.intensity, calls applyValues and refreshes gpuImageView through a cast to SnapGPUImageView, whatever fromUser is. The main editor now keeps its filter in viewModel.editorState. I read filterState?.lut and call applyFilter(lut, value) only when the change comes from the user and a LUT exists. This turns the old cast crash and the unconditional write into a quiet no-op when no filter is selected. It also means programmatic slider sets no longer re-apply the filter. I pass the raw slider value, so I still need to check that applyFilter expects the slider's own scale and not the old 0..1 fraction. With this, the SnapGPUImageView import is no longer needed.

The adjust menu, kind 6, used to go through an epoxy controller's selected item. Now I look in view.adjust for the entry whose key equals adjustState.selectedKey and call setProgress on it. I still hand the listener the whole list through onAdjustsChanged, so the contract of sending the full list, not just the changed item, holds. If no key matches, nothing is updated, but the listener still fires with the unchanged list.

The smaller branches are renames. Kind 4 calls setCanvasSize with the truncated value. Kind 7 calls the background view model's setOpacity(value, false) in place of setSliderValue. Kind 8 sets the text size on editText in place of textView. The fall-through branch currently casts the slider parameter to the melvovan SnapSlider and forwards value and fromUser. EditorSubmenuAdjustView now re-applies its adjusts on its own, so I call applyAdjusts() and drop the slider cast. That also means any slider type works there. I update the comment about out-of-range kinds to match.

Tests should pin down a few things. Kind 1 with fromUser false must produce no render and no analytics event. Kind 1 with fromUser true must call requestRender with the truncated value and log the opacity. Kind 5 must not call applyFilter when fromUser is false or the LUT is null, and must pass the raw value when both hold. Kind 6 must set progress only on the entry with the selected key and must pass the full list to the listener. An unknown kind with a plain Material Slider must reach applyAdjusts without a ClassCastException.